The split-keyboard row layout classes still override the left and right margin fractions as getter methods. The row layout base now exposes these margins as read-only Kotlin properties, so these subclasses no longer match it. Every split layout should override the margins in the base's property form. Each row on both halves must keep returning exactly the same margin values, so key positions do not shift.

Right now this class overrides getAlphaLeft() and getAlphaRight(). Each one branches on presenterContext.splitConfig.isRightKeyboard and on index, and falls back to super.getAlphaLeft() or super.getAlphaRight(). Once the base declares the margins as properties, these function overrides no longer line up with it. I'll rewrite both as override val with a custom get() and have the fallbacks read super.alphaLeft and super.alphaRight.

I'm using a getter, not a val initialised with a value. The result depends on index and on isRightKeyboard at the moment it is read, and a stored value would freeze whatever was true at construction. The split config can probably change later, so that would be wrong.

The mapping itself must not change. On the right half, row 1 returns RIGHT_KEYBOARD_MARGIN_LEFT_1 and the right margin always comes from the parent. On the left half, rows 0 and 2 both read LEFT_KEYBOARD_MARGIN_RIGHT_0, and the comment about the unused alias stays.

The sibling split layouts need the same rewrite. Some of them still call isRightKeyboard() as a function and need to read it as a property instead. A test should check, for each row index on both halves, that the new values match the old ones, including indices that fall through to the parent.